When the country search database is first created, the country list is filled in on a separate thread started from onCreate. As a result, onCreate can return before the table has any rows, so early searches may come back empty. The raw JSON resource is also never closed after it is parsed. The table should be fully populated before creation finishes, and the resource should always be released.

Right now onCreate creates the FTS table and calls loadSMS. That method starts a new Thread whose run calls loadCountries. So the open helper hands back a database while rows are still being written from another thread. That thread works on mDatabase, the same handle onCreate is using, and it begins its own transaction while the helper may still be inside its creation transaction. That is probably a race, and it depends on timing. I will drop the wrapper and call loadCountries directly from onCreate, so the data is there once creation completes. Callers should already be opening the database off the main thread, but whether they do still needs a look. If they don't, the synchronous load will now make that cost visible.

Separately, loadCountries passes an InputStreamReader over the raw resource straight to gson.fromJson and never closes it. I will keep the reader in a local variable and close it in a finally block. That way it is closed even if parsing throws. An IOException on close only gets logged, because a failed close shouldn't stop the insert. A test should open the helper's database fresh and query right away, checking that the country rows are present.